Looking up a conversation's participant cross-reference by conversation ID doesn't work: the read query takes the ID as a Long, but the identifier column holds UUID values. Callers holding a conversation's UUID need this lookup to find the matching row.

Right now the generated `read(conversationId: Long)` binds the argument with `bindLong` against `identifier`. That column holds the UUID stored as a blob, so an integer binding probably never compares equal under SQLite's type rules. The lookup then throws IllegalStateException for lack of a row, as the doc comment describes for the no-match case. The fix is to make the parameter a `UUID`, in both the abstract DAO and the implementation. The argument is then bound through `convertUUIDToByte` with `bindBlob`, so it is encoded the same way the stored identifier is. I prefer this over converting at the call site or adding a separate query. The existing converter already defines the byte form, and reusing it keeps the bound key and the stored value identical.

Existing callers that pass a Long still need a look and should be moved to the conversation's UUID. A test should insert a cross-ref under a known UUID and read it back with `read`. It should also check that an unknown UUID still throws IllegalStateException.